The chat-window code in ColleagueTree passes a bare 1 as the dialog type when it opens or reuses a one-to-one colleague chat. Other parts of the client do the same with 0, 2, 3 and 4. Readers have to guess what each number means, and the values can drift apart between files. I want every dialog type to be named from one shared definition, so the code reads clearly and stays consistent.

In ColleagueTree, when someone opens a colleague chat, the code checks isChatWindowExisted(dialogid). If the window exists, it calls getChatWindow(1, dialogid, "", ""). If not, it calls getToUserChatWindow(1, dialogid, userid), then adds the user, sets the title and probably pops up any pending events. The 1 means staff-to-staff chat, but nothing in this file says so. ChatManager, RecentTalkTree, BusinessFriendTree, UserGroupPanel and VisitorTree all repeat the same numbers on their own, including ChatManager's `case 0:` and `case 1:` branches.

I'm putting named dialog-type constants in the common IMConstant class and using them everywhere the client currently writes a raw type number. For this file that is DLG_TYPE_S_TO_S at both call sites. An enum would be cleaner, but ChatWindow and ChatManager take an int and switch on it. Keeping int constants leaves those signatures alone, and compile-time int constants still work as switch case labels. The values must match the old numbers exactly, or existing windows, keyed and branched by type, stop lining up. The import has to be present in each file that now uses IMConstant. There is no behaviour change to test. A check that both the existing-window path and the new-window path still open a type-1 chat is enough.